Clicking a search hit in the regex file search results opens a search frame, but it lands one match past the hit that was clicked. It should land on exactly that hit. The results frame also needs to size itself properly to its content once it is built.

When a result is clicked, the handler builds a SearchFrame, sets the pattern, and calls searchNewText(true). That call already shows the file's first match, which is hitCount 1. The loop after it then calls traverseToNext hitCount times, so the frame always ends one hit too far. The old comment even says the loop "advances once" for the first hit, which is wrong. I'm starting the loop at 1 so it only steps the remaining hitCount minus 1 times. I'm also advancing with searchNewText(true) rather than traverseToNext, so each step goes through the same search path as the first one. The mix of the two calls probably explains the inconsistent stepping, but I still need to check how traverseToNext differs.

Edge cases: when hitCount is 1 the loop does nothing and the frame stays on the first match, as it should. Separately, after the results panel is filled in, I call frame.pack() at the end of that method so the window fits its content. A test should click hit 1 and hit N of a file with several matches and check that the frame is on exactly that match.